The playlist screen parses its server response with JSON types that have unclear one-letter names (a, b_2, d_2 from an i.a package). Other parts of the app use the same types. The code should use the standard org.json classes so it is readable and maintainable.

The playlist activity calls the app2.do endpoint. In its success callback it builds a d_2 from the response, reads the "playList" array as an a, and pulls a d_2 out for each entry to fill a SongItem. The callback declares that it throws b_2. Judging by the method names getJSONArray, getJSONObject and getString, these are JSONObject, JSONArray and JSONException under names nobody can read. I am switching the imports and declarations to org.json.JSONObject, JSONArray and JSONException. The parsing logic stays the same.

The callback's throws clause cannot be broader than what HttpTask.HttpCallback.success declares. That interface probably needs the same change, and I still need to check it. The photo room activity, the podcast fragment, the schedule fragment, RemoteRepository and BroadcastInfoFetcher get the same change. A test should feed a sample playList response and check that the SongItem titles still come out right.